The alert component no longer builds. The alert implementation calls the style's trailing-content factory and the underlying box using argument names that match neither declaration. The alert should compile again and keep its trailing text, padding, test tags and click handling.

AlertUDSImpl builds the trailing slot by calling style.trailing with named arguments type, alertTrailingText, trailingTextPadding and testTag. The AlertUDSStyle interface declares those parameters as trailingType, text, padding and trailingIconTestTag, so Kotlin rejects the call. The box call has the same fault: it passes contentPadding where the parameter is padding. The interface has also tightened its test tags to non-null String and made onClick nullable as (() -> Unit)?. Passing alertBoxStyleTestTags.rightAction and onTrailingClick still fits. InternalAlertBox now hands its tags over as alertBoxStyleTestTags, which lines up with the name this function already reads. The least risky fix is to rename the arguments at the call sites rather than change the interface back, because other implementations probably already follow its current signature.

The leading slot call already matches the interface (padding and alertBoxStyleTestTags.leftIcon), so I leave it alone. The other style implementations still need a look to confirm they override trailing with the same parameter names. Beyond compiling, a UI test should check three things. The node tagged with rightAction appears for each trailing type. Clicking it calls onTrailingClick. The supplied padding still reaches the box.